Several local variables in MapControl have names that are hard to read or misleading. Some are capitalized like types (SnapIndex, SnapModes, MouseFlag). Some are misspelled (cancal). Others are vague abbreviations (eg, can, refer). SnapIndex holds a native handle to a snap setting, not an index, which misleads anyone reading the native calls. This slows down maintenance of an already dense class full of JNI plumbing. Please rename these locals to clear lowerCamelCase names that say what they hold. Behaviour must stay exactly the same, and the public API must not change.

The setter that passes a snap setting to the native layer gets a long from InternalHandle.getHandle(setting). It checks that value against 0L and then hands it to MapControlNative.jni_SetSnapSetting. The local holding that value is called SnapIndex, but it is a native handle, not an index. That is the most misleading name in the set. I want settingHandle, which matches the existing bufferImageHandle and geometryHandle naming elsewhere in the class.

The other names are style problems rather than semantic ones. The snapped-elements method has an int array SnapModes that looks like a type, and it sits right next to a local called snapMode of type SnapMode, so the two read as related when one is raw native values and the other a parsed enum. The mouse press, move and release handlers each declare int MouseFlag. The Ctrl+Z/Y key path saves and restores the tracking-layer refresh flag in a boolean named can. In resize, the temporarily detached ComponentListener is called refer. The geometry deleting, deleted and modifying callbacks, plus the edit-handle begin and move callbacks, all read the cancel flag into cancal. The three edit-handle callbacks also use eg for the result of getEditGeometries(). I plan to use snapModes, mouseFlag, canRefresh, listener, cancel and editGeometries.

I am keeping this to pure local renames rather than also tidying the repeated edit-handle logic or the redundant `int mouseFlag = 0;` followed by an assignment in doMouseMove. The three edit-handle callbacks share nearly identical part-index computation that could be pulled into a helper. Doing that at the same time would mix a behavioural refactor into what should be an obviously safe change. The misspelled indexsTemp and the lowercase handletype in two callbacks also stand out, but I am leaving them for a separate pass. Renaming only locals keeps the public API, the JNI signatures and the argument order untouched.

The main risk is shadowing or collision. In the edit-handle callbacks, cancel must not clash with any field or parameter of the enclosing listener class, so that still needs a look. So does listener in resize: it is a plain local in an instance method, but a field of that name on MapControl would make the local hide it. In the snapped-elements method, snapModes differs from snapMode only by a trailing s. Every index access inside the loop has to be snapModes[i], or it will not compile or will read the wrong thing. The mouse handlers declare mouseFlag in separate branches of the release handler, so each stays in its own block scope as before.

Every reference has to move with its declaration. That covers the arguments to jni_GetSnappedElements, the parseUGCValue call, each jni_mouse* call, setCanRefreshTrackingLayer's restore argument, add/removeComponentListener, every GeometryEvent and EditHandleEvent constructor, and the getHandle(editGeometries[0]) calls. Nothing outside this file should reference these names, since they are locals.

No new behaviour means no new tests are strictly needed. The check is that the class compiles and existing behaviour holds. A reasonable regression test would set a SnapSetting and read back snapped elements. It would also fire geometry-deleting and edit-handle events through a listener that flips the cancel flag, and confirm the value round-trips to the native handle. Finally it would confirm resize still invokes the resize logic exactly once without the first component listener being triggered by the super call.